When a handler is configured on a target (receiver) or a gateway, the console shows it but loses its attributes. The attributes pop-up does not show the handler's attribute values for that target. A value the user changes in the pop-up is not kept. Saving the target stores nothing for the handler's attributes, so the gateway never sees the values set in the console. The wanted result: the edit page and pop-up show each configured handler's attribute values, whether stored or default. A value entered in the pop-up survives the round-trip and is stored with the target on save.

Today the receiver and gateway services load the handlers configured at each point from the XREF tables, through selectConfiguredHandlers, and nothing else. The HandlerInfo objects come back without original or changed attributes. That is why the edit page has nothing to put after the handler link, and the attributes pop-up has nothing to fill its fields with. On save, HandlerDB writes the XREF rows for the point and stops there. CF_GWYHANDLERATTR_LNK and CF_RCVHANDLERATTR_LNK, which the gateway reads, are never written. On top of that, HandlerSelectionUtil.updateHandlerAttribute puts the handler back into the session list but never copies the posted values into its attributes. A value typed into the pop-up is therefore dropped before save is even reached.

There are three gaps, so the fix has three parts. First, after loading the configured handlers, each one gets its attributes: the handler's defaults from CF_HANDLERATTR, overlaid by whatever is stored in the LNK table for this owner. This belongs in HandlerDB as one method that takes the owner prefix "RCV" or "GWY". Then ReceiverMgmtService and GatewayMgmtService can wrap their existing selectConfiguredHandlers calls in both getInfo and getConfiguredHandlers. I would rather not duplicate the logic in each DB class, because the save path in HandlerDB already switches on the owner the same way. Second, updateHandlerAttribute reads each changed attribute's value from the request under the attribute's name. It overwrites only when a parameter is present, so a missing field does not blank a value. Third, save deletes the owner's LNK rows for the base point and adds one row per attribute. It uses the changed list when that list is non-empty and falls back to the original list otherwise. That way a handler nobody touched still gets its defaults stored.

The fallback needs the changed list to be empty, not null, when nothing has been edited. WorkflowMgmtService.updateHandlerAttributes already overlays stored values on defaults, but it leaves changedHandlerAttributes unset. I will initialise it to an empty list there too, so both paths put the handler in the same state: original filled, changed empty. The pop-up path then presumably fills the changed list from the original one when it opens. That still needs a look.

Edge cases: the delete uses the base point while the add uses the per-transport point id. This mirrors how the XREF rows are replaced in any of their per-transport forms. A handler with no attributes adds no rows. Attributes with no stored value keep their default.

The test in GatewayViewsTest pins down the whole round-trip for a receiver. Setup inserts handler 91121 of type RECEIVER.PREPROCESS with a default stampName of plain. The test creates a receiver, configures the handler on it through CF_RCVHANDLER_XREF for the transport's point, and opens the edit page. It checks that the handlerSelectionAttribute link carries stampName=plain. It checks that the pop-up renders an input with value plain, and that the detail view shows the class and value without a Copy link. It then posts stampName=stamped to handlerSelectionParent.do and expects the parent page to reflect the new value.

Finally, the test saves the receiver with the configured handler list and asserts that CF_RCVHANDLERATTR_LNK holds stamped for the receiver, the handler and the attribute. Cleanup must remove the LNK, XREF, attribute and type rows for 91121 before the handler itself, so that reruns start clean.